The upload-information test only loosely checks what reaches the fake server. It should confirm that exactly one upload arrives carrying every expected field, including the information kind where one exists, and that this same upload comes from a logged-in user. Otherwise a wrong or duplicate request could still pass.

Right now, for each expected entry, the test builds a request array holding the endpoint, "server_id=" plus the server, and, when the entry has three parts, a kind field. It then waits for served(request) to be 1 and for served(request[0], server, "\"state\":1") to be 1. That second count filters only on the endpoint, the bare server value and the state marker. So the request counted as logged in need not be the one that carries server_id and the kind. I want both counts to match on the same full set of fields.

I'll compute kind as e[2] when the entry has three parts and an empty string otherwise. Then I can pass the same fields to both calls, with "\"state\":1" added only to the second. This probably relies on served treating an empty fragment as matching anything, which needs a check. The assertion then pins down a single upload that holds the endpoint, the server id and the kind, with state 1.